The resource cache still resolves paths and digests through older helpers (a file-utils object and a separate md5 routine) that the rest of the tonic code has moved away from. Callers such as the downloader also have no way to ask the cache where an asset's file lives, or to retire an asset's stored record before a fresh body is written. Without that, a request can be answered from a file that is only half rewritten, and a lookup by src may find an outdated record. I want the cache to use the shared helpers and to offer both operations.

Today the cache lookup builds the file location with `TonicFileUtils.getResourcePath(localAsset.getResName())`. When the asset has an md5 and its src has a URL path, it hashes the file with `calculateMd5()` on a `FileInputStream` and compares `asset.md5` to the first 8 characters of that digest. The downloader now imports the top-level `getResourcePath` and the `md5` extension. `resolveLocalPath` in `ZipEtagStore` also returns `getResourcePath(asset.getResName())`. So I switch this file to those same helpers and leave the md5 comparison exactly as it is: same condition, same 8-character prefix, same logging.

The downloader needs two things from the cache. The first is the target path. I expose it as a one-liner over `getResourcePath(asset.getResName())` so that writes land exactly where the lookup reads. The second is a hook to call before rewriting a body. The lookup is driven by the stored row; the early `return null` before the path is built is probably the no-row case. So deleting the row found by `TonicDataHelper.getAssetBySrc(asset.src)` means no request is served the file while it is being written. The row saved afterwards is then the only one that src resolves to. I could delete the file instead, but that races with any reader that has already opened it. Removing the row also avoids teaching the lookup about in-progress states.

There are edge cases. If no row exists, the `?.let` makes the call a no-op. I still need to check that `getAssetBySrc` and `removeAsset` are reachable on `TonicDataHelper` in the form I call them, since the engine goes through `TonicDataHelper.instance`. Tests should pin down three things: after the hook runs, a lookup for that src yields null until a new row is saved; the path accessor equals `resolveLocalPath` for the same asset; and an md5 mismatch in the first 8 characters still rejects the cached file.